Code in the quotes module reads its resources (colours, icon strings, ids, styleables, layouts) through the `QuotesResource` wrapper instead of the module's own `R` class. This extra layer has to be kept in step with the real resources and hides what each lookup points to. At least one view also imports `DisplayUtils2` from a package path that does not match the one used elsewhere. The quotes views and view holders should reference their resources directly, so the wrapper can probably be retired, with colours, arrows and bindings behaving exactly as before.

Right now `CustomViewHolder` picks its rise and fall colours from `QuotesResource.QuotesColor.market_block_green` and `market_block_red`, flipped by the "isGreenColor" preference. It sets the price arrow from `QuotesResource.IconRes.icon_sort_up` or `icon_sort_down`. The generated binding, `HistogramView`, `ShadeView` and `GuideView` go through the same wrapper for ids, styleables, colours and layouts. Each of these names should map to a plain `R.color`, `R.string`, `R.id`, `R.styleable` or `R.layout` entry, so I can point at those directly. I'll keep every name the same, keep the preference logic and keep the ternaries in the same order, so the colours stay exactly as they are.

I keep `R2` wherever ButterKnife annotations need it. In a library module `R` fields are probably not compile-time constants, so annotations can't use them. Runtime calls such as `findRequiredViewAsType`, `getColor` and `setText` take `R` values without trouble, so the binding class can switch to `R.id` too. When `pxChange` is exactly zero, neither branch runs and the arrow's text and colour are left alone. I'm not touching that. In `ShadeView`, the `DisplayUtils2` import points at `Sub.utils`, while `HistogramView` imports it from `Sub.util`, so I'll align it with the latter.

Every other file in the module that still references `QuotesResource` has to be switched over as well. I need to grep for it before the wrapper can go. For a check, I'd render a row with positive and negative `pxChange`, under both values of the preference. It should show the same colours and up or down arrow glyphs as before, and the binding should resolve all six views without throwing.